The piece-set chooser test only checks one set, the brown kanji pieces at position 2. A set with missing or misnamed board images could ship without any test failing. The test should exercise every selectable set in the chooser and confirm, for each one, that the choice is saved and that the board then draws that set's pieces.

The current test opens the piece-set chooser, asserts that item 2 is labelled "_kanji_brown", picks it, and checks that "boardPieceSet" holds that label. It also checks that the pawn at Cell.of(3, 4) and the king at Cell.of(9, 4) take names built from "FirstPawn"/"SecondKing" plus the label. That is one sample. I want to loop over the chooser's items, starting at index 1, since index 0 is probably the default set, and read each label from PieceInfo. For each set I pick it, then assert the setting and the two cell names. This is better than hard-coding a growing list of labels, because the loop stays correct as sets are named or reordered.

Some sets are probably locked behind coins, so I add 50 coins to coinStore before opening the chooser. That way every pick succeeds, though I still need to confirm 50 covers them all. I also assert that the chooser has exactly 15 items, so that adding or dropping a set is a deliberate change to the test. The test name becomes everyPieceSet… to match.